The offer ad detail screen no longer builds against the current entity, request and view classes. The state view's click callback, the targeting fields, several ad request fields and the entity field used as a fallback text have all been renamed in the shared code, and sibling detail screens are being moved to the new names. This screen needs the same update so the module compiles and the preview it builds keeps its behaviour. The tap-to-retry, the targeting rows and the ad preview content should show exactly what they show today.

Right now the screen registers a ScreenStateClickListener by overriding onClick, which calls refresh(). Binding fills the targeting rows from targeting.ageRange, gender, location and platform. It then builds an AdRequest by assigning logoUrl, title, caption, coverUrl, description, secondaryText, template and actionText from the AdEntity and the template, and it uses adEntity.summary as the fallback text. The shared classes now use other names. The listener method is onStateViewClick. The targeting values are ageRangeText, genderText, locationText and osText. The request fields are avatar, subtitle, landCoverUrl, desc, info, templatePath and cta. The fallback text on the entity is targetDisplayText, which is probably the renamed counterpart of summary. The video detail screen and the generic ad detail screen are getting the same listener rename, so I follow that pattern.

I am renaming references only and leaving the logic alone. The conditions are subtle, and the comments describe them exactly. A null caption stays null. The caption falls back only when it is non-null and blank. The secondary text is the description unless the caption is blank, in which case it is the title. The short description is used unless it is blank; then the long description is used, and if that result is blank the fallback text is used. I could tidy these expressions into a helper, but that would risk changing the null-versus-blank behaviour, so I keep each expression intact and only update the names, including the comments that mention the fallback field. One thing still needs a look. When shortDescription is null, the request's description becomes null and the trim call on the next line would fail. Renaming does not change this, and I should check it separately.

Other edits follow from the same move. The call-to-action name from the products map is still set only when both the product and its name are non-null. The template width and height handling stays as it is. I still need to check that every other implementer of ScreenStateClickListener and every writer of AdRequest across the project is moved to the new names. I also need to check that imports of the relocated constants and state classes resolve here as they do in the other screens.

A test should bind a known AdEntity and check that each AdRequest field gets the right source. It should cover a null caption, a blank caption and a normal caption, and assert the subtitle and info outcomes for each. It should check that a blank short and long description ends up using the fallback text. It should check that the targeting rows get the text values. It should also confirm that tapping the state view still triggers refresh.